Callers building forms with DocumentBuilder have to use its low-level names, such as the label, text-block, icon and checkbox methods. We want form-style entry points for writing plain text, numbers, required/invalid/empty markers, boolean rows, and getting the form builder. This would make form-building code read naturally while keeping the existing rendering unchanged.

DocumentBuilder already does all the work. It has addPlainLabelNull for text, addTextBlock for a NullableNumberHandler, addWarningIcon, addErrorIcon and addEmptyIcon for state markers, and addCheckbox for a Step, Text and BooleanHandler. Form-oriented callers think in terms of "write text", "mark required" or "add a boolean row", so I want that vocabulary without duplicating behaviour. I'll add thin delegating methods that return whatever the underlying methods return, keeping the fluent chaining. The form-builder accessor just returns this, because the builder is itself the form builder and there is no separate object to wrap.

I'd rather delegate than rename the existing methods, since those are probably called elsewhere and renaming would ripple through the project. I'll place the new methods near startAndAddText so they sit with the other convenience entry points. Delegation adds no new edge cases. Null text, for example, behaves exactly as addPlainLabelNull already handles it. A test should check that each new method produces the same output as its underlying call, and that the accessor returns the same instance.